Generated message builders drop unknown fields when they build. If a parsed message has unknown fields and is copied with copyBuilder() and rebuilt, the result no longer equals the original and the unknown fields are gone. Account and the other generated message classes should keep unknown fields through a builder round trip, so that copy-and-rebuild preserves data written by newer schema versions.

Account.Builder.build() currently calls the Account constructor without the unknown-field list. The builder already holds $unknownFields, probably passed in by copyBuilder(), but build() never hands them on. So anything a newer schema wrote gets lost quietly whenever a message is edited through a builder. The same defect exists in the other generated classes I am updating: Token, CryptoCreateTransactionBody, CryptoApproveAllowanceTransactionBody, Topic, CryptoGetInfoResponse and its nested AccountInfo, and CryptoUpdateTransactionBody. In Topic the builder field is called unknownFields, without the dollar sign, so I pass that name there.

The fix is to have every build() call the constructor that takes the unknown-field list and pass the builder's list as the last argument. I am not changing equals or copyBuilder. The constructor that takes no unknown fields stays, since direct callers of that constructor probably still rely on it. Several comments say build() drops unknown fields, and I need to reword them or they will be wrong. A null list should still mean the message has no unknown fields.

Tests should parse a message that has an unknown field, run copyBuilder().build(), and check that the result equals the original and still reports the unknown field. A second test should build a message from a fresh builder and check that it reports no unknown fields.